Java code that works with the gift-coupon model wants to reach it through `GiftCouponModel.instance`, the way it reaches the other singleton helpers, and to push loaded coupons with `updateCoupons(...)`. Today neither name exists on the Kotlin object, so those callers cannot build.

`GiftCouponModel` is a Kotlin `object`. It keeps `allCoupons` and a `MutableLiveData` of `SparseArrayCompat<GiftCouponTicket>` keyed by gift id. Callers refresh it through `onGiftCouponLoaded`, which launches on `Dispatchers.IO` to store the list and rebuild the valid-coupon map. From Java, the object is only reachable as `GiftCouponModel.INSTANCE`. The Java callers instead expect a field named `instance` and a method named `updateCoupons`, and the same kind of rename seems to be spreading across other helpers in this work.

I could turn the object into a class with a companion, but that is heavier than needed. Instead I add a `@JvmField val instance = this`, which gives Java a real static field pointing at the same object. I also rename `onGiftCouponLoaded` to `updateCoupons` and leave its body alone. Any remaining Kotlin or Java callers of the old name still need a look and must be updated. The main thing a test should check is that `GiftCouponModel.instance` is the very same object as `GiftCouponModel`. It should also check that `updateCoupons` still fills the lookup that returns a coupon by gift id.